In HomeTwo01Activity, filling data1–data4 from the home response's modules list casts each entry to HomeListData by hand. The same redundant casts appear in other home and calendar screens. The reads should rely on the list's element type so the code is cleaner and keeps compiling without the casts.

Today each of the four blocks checks that `result` and `getModulesList()` are non-null and that the list size is greater than 0, 1, 2 and 3. It then casts entry 0–3 to HomeListData before calling `getList()`. The cast exists only because the element type is probably not carried through to the call site, for example a raw or untyped list. The same pattern shows up in HomeTwo05Activity and with DayInfo casts in the calendar callbacks of several activities. I'd rather have the collection declare its element type properly than keep sprinkling casts. Once the getter's generic type is right, the casts can go and the now-unused HomeListData and DayInfo imports can be dropped.

The guards and index order stay exactly as they are, so no bounds behaviour changes. I still need to confirm that the modules list and DateInfo's `getList()` really are typed as lists of HomeListData and DayInfo. Otherwise these calls won't compile. A test should check that data1–data4 still come from entries 0–3, and that lists shorter than four leave the later data fields untouched.